When a firmware update reports a status the screen doesn't recognise, the update screen can break, because a missing fragment is still handed on to be shown. An unrecognised status should leave the current screen in place, while timer handling still follows the new status.

In the status-change handler, theOta is updated from the event, then getFragment maps its status to a fragment, and the result goes straight into replaceFragment. For any status the switch does not list, getFragment returns null, and its own comment admits that callers pass that null on unchanged. Depending on what replaceFragment does with null, this probably either throws or clears the container. The fix belongs at the call site: I only call replaceFragment when the fragment is non-null. I keep updateTimerState running on every status. Putting a fallback screen inside getFragment would push a guess into a mapping that is otherwise exact, and it would hide unknown statuses.

One edge case needs thought. The comment says the first check always replaces the UI because theOta starts null. With the guard, an unknown first status leaves whatever screen is already showing, so I need to confirm the activity has a sensible initial fragment. I also update the comment on getFragment so it stops describing the old pass-through. A test should feed an unlisted status and check that the displayed fragment stays the same and the timer still updates. It should also confirm that statuses 4 and 7 both still show the failed screen.